The tree builder's stack helpers go by several names for the same job: popping open elements up to a named tag. The insertion modes call different ones. I want one consistent set of names used by every mode, so the parsing steps read alike and stay easy to check against each other.

In this column-group mode, two paths end the same way: a start tag is reported and always closes the select with no scope check, and the other path also pops up to the select. Both call popElementsUntil with SELECT, then resetInsertionModeAppropriately(false), then reprocess the token through processToken. Sibling modes do the same job under other names, such as popUntilTag, next to hasInScope and a plain contains on the open-element list. I want these calls to share one vocabulary, so I am moving both calls here to the name that takes one or more tag names and pops until it reaches one of them. I am not keeping the old method as an alias, because two names for one operation is the problem I am fixing.

This must change nothing about behaviour. I still need to confirm that the new helper pops the select element itself, and does not stop just above it, the way the old one did. The report, the reset flag and the reprocessing stay as they are. Every other caller in the sibling modes has to move over in the same change so that nothing still refers to the old name. Tests should feed tokens that close a select from these paths and check that the resulting tree and the reported errors match what the parser produces today.